On the settings screen, tapping Save does nothing. A user who edits both the reminder days and their name has to press Done on each field separately, or the edits are lost. Save should store both values the same way Done does, including the rule that empty values are not stored.

Right now onClick in SettingsActivity only handles taps on the labels, which swap in the edit fields. Storing a value happens only in onEditorAction on IME_ACTION_DONE. That path writes to "myPreference", keeps the old value when the field is empty, and rebuilds both labels. I'll add a textViewSaveSettings case that feeds both edit fields through onEditorAction, rather than copying the storage and empty-check logic into a second place. One catch: handling the days field rebuilds the labels, and that probably resets the text of editableUserSettings. So I'll read the name first and put it back before handling the user field. I also need to check that the Save view has this activity registered as its click listener, and update the class comment to mention Save.

In the existing AppTest settings test, I'll rename it to cover Save. After the Done checks, the test types "9" and "Cy" into the two fields, clicks Save, and asserts that "days" and "name" hold those values. That shows both fields are saved and that the name survives the rebuild.